In KSRewardAd.requestRewardAd, the local KsScene.Builder is called POS_ID. That reads like a constant holding a position id, not a builder being configured. Rename it to a clear local name so the method is easier to read and maintain, with no change in behaviour.

In requestRewardAd, a KsScene.Builder is created from Long.parseLong(adId) and stored in a local called POS_ID. The method then passes the extra-data map to it through rewardCallbackExtraData and calls build() to get the videoScene that goes to loadRewardVideoAd. The upper-case name suggests a static constant or an id, but the variable is a mutable builder. A reader could confuse it with the ad position id itself, which is really adId. I'll rename it sceneBuilder, which says what it is and matches the videoScene it produces.

This is a pure rename inside one method, so behaviour stays the same. The parseLong call, the extraData JSON and the listener are left alone. I'll update all three uses: the declaration, rewardCallbackExtraData and build(). The name is local, so nothing outside the method can refer to it. No new test is needed, and compiling is enough to confirm no use was missed.